Kind 9 and kind 10 actor icons get their color from a per-actor source that duplicates what ThresholdSource already does. Those two cases should use the same threshold-based coloring as the rest of the HUD, so there is one source to maintain.

In the list synchronizer, kinds 9 and 10 look up a cached ArgbSource per actor in the icons map. On a miss they build an ActorColorSource with the synchronizer, the actor and a mode argument, 0 for kind 9 and 1 for kind 10, then cache it. Kind 9 hands it to panel.handle.iconFor and kind 10 to panel.handle.buildIcon. ThresholdSource is already imported here, so I can build that in both spots with the same three arguments and drop the ActorColorSource import. That keeps the per-actor caching and the 0/1 distinction untouched. It also avoids adding new branching at the call sites.

This depends on ThresholdSource having a constructor that takes (this, actor, int) and treating 0 and 1 the way ActorColorSource did. I probably need to add or adjust that constructor, and I still need to check it. Other users of ActorColorSource also need a look before I retire the class. A test should confirm that kinds 9 and 10 still produce the same colors per actor, and that a second call reuses the cached source.